The tutorial dialog's callback and checkbox state are named `showAgain`, but the value is true only when the user ticks "never show again". Every caller has to read a comment to avoid inverting it. Rename this state, and the matching misleading names across the tracer screen and its AI flow host, so that each name says what the value means. Behaviour must not change.

In TutorialDialog the saveable boolean starts false and toggles when the row is tapped or the checkbox changes. The "OK, I got this" button passes that boolean to onDismiss. Because the box means "never show again", a true value means suppress the tutorial. The name `showAgain` says the opposite, and a comment had to warn that the name does not flip the meaning. I'd rather fix the name than keep the warning. Renaming the lambda parameter and the state to `dontShowAgain` makes the comment's caveat unnecessary, so I shorten it to its first sentence. I rename instead of inverting the stored value and passing `!value`. Inverting would keep the callback's contract for every caller, but it would change what the stored state means. The persistence logic that stores "tutorial seen" probably depends on true meaning suppress, so I want no semantic change at all.

The same cleanup applies nearby. In the tracer screen, the back-press flags are named `midLineHintDismissed` and `onboardingDialogDismissed`, yet they actually drive the exit confirmation and the how-to-unlock hint. TracerAiFlowHost takes `index`, `isBusy` and `action`, which are really credits, unlocked state and the applied action. I rename those and their call sites, and I drop the redundant `return Unit` lines. Callers of onDismiss use positional lambdas, so they probably need no edit, though I should check them. A test should confirm that ticking the box and pressing OK yields true, and that leaving it unticked yields false.